Server replies with code 200 but no data, such as the answer to saving a date of birth, are currently treated as errors, so successful actions look like failures. They should reach listeners as a success with null. An init reply without data should fail cleanly instead of leaving the game waiting.

Right now, when a response is HTTP-successful and the body code is 200, the transformer returns Observable.just(response.body().getData()). RxJava 2 rejects a null there, so an action reply that carries no data throws inside apply and reaches the subscriber as an error. The user sees a failure even though the server accepted the request. On the error path, if the body message is null, JSONObject.put with a null value probably drops the "message" key, so callers likely get JSON without it. I'll put an empty string in its place.

I'll return Observable.<T>empty() when data is null. I won't use a placeholder object, because T is generic. HttpSubscriber then has to notice that onComplete arrived without any onNext and call onSucceed(null, null) before onComplete. Callers that dereference data need a check. In SDKMatrix, init copies the reply inside a try block whose catch only logs, so a null config would be swallowed. That catch should report onInitFailed(-2, a parse error) instead. I need tests for both cases: a 200 "success" with no data on birth save leads to the saved toast, and the same reply on init reports "-2 type:S,Data parse error".